Repeatedly composing a video with this controller leaks resources and makes the overlays misbehave. Each new compose adds another self-repeating watermark/author toggle, so the overlays flicker faster and keep toggling even after the compose or the whole controller is released. Old overlays stay attached when new ones are added. The preview surface is never freed when the view goes away. The player keeps a reference to the offline surface after release. The HDR animation accumulates duplicate listeners, and a slide animation can run on a hidden view. Composing should be repeatable and release should be complete.

Right now scheduleToggle posts an anonymous Runnable that flips showMark, updates overlay visibility and reposts itself every 2000 ms. Nothing holds a reference to it, so nothing can cancel it. The comment even says it runs for as long as the looper runs. Every compose that reaches scheduleToggle starts one more independent loop. After a few composes, several loops flip showMark out of phase, and the visible result is erratic toggling. The loops also outlive releaseCompose and release, touching filters that are being torn down.

I want to keep the pending toggle in a field, toggleRunnable, and cancel it with handler.removeCallbacks in three places. One is at the start of scheduleToggle, before a fresh one is posted. The other two are releaseCompose and release. I prefer this over a "running" boolean checked inside run(). Removing the callback stops it directly, so a stale runnable cannot slip in one more flip. The runnable reposts itself via this, so the same instance is always the one pending, and removeCallbacks on the field is enough. In releaseCompose the cancellation has to come before the early return on a null offlineSurface. Otherwise a compose that never got an offline surface would leave the loop running. I'll update the comment to say the loop lasts until the compose or the controller is released.

The setup path creates new markFilter and authorFilter overlays each time without detaching the previous ones. Calling the existing removeOverlays first, right after the time-range check, keeps only one set in the chain. In release, the offline surface is detached from its video component and released. But if the player registered it as a video listener, the player still calls into a released object. I'll remove it from the player when one exists.

For the preview, onSurfaceTextureAvailable creates a Surface from the texture and hands it to renderProcessor, but never keeps it. onSurfaceTextureDestroyed returns false, and the comment correctly states what false means. With false, the TextureView does not release the SurfaceTexture, and nothing else here does either. I'll keep the Surface in a field of the listener. On destroy, I'll clear it from renderProcessor first so the renderer stops drawing into it, then release it and return true so the TextureView frees the SurfaceTexture. The guard on outputSurface matters: when mapOpen was false, no surface was created and there is nothing to detach.

Two smaller repeats. The HDR lottie routine adds an AnimatorListener on every call, so callbacks multiply. Calling removeAllAnimatorListeners before adding fixes that, provided no other listener is expected on that view; I should check. startSlideAnimation starts sliding without making the view visible, probably because a previous slideOut or initial layout left it hidden. Setting it VISIBLE first makes the animation appear.

Tests should pin these down with a controllable looper. After composing twice, advancing 2000 ms should flip showMark exactly once. After releaseCompose or release, advancing time should cause no flips. Only one pair of overlay filters should be attached after a second compose. Destroying the texture should release the surface and clear it from the processor. After release, the player should no longer hold the offline surface as a listener. Running the HDR animation twice should fire its end callback once.